QryTransferInfoReqBO, the request object for looking up transfer-rule details, is being moved into the data-governance API package so that external Dubbo callers can depend on it. This file still imports it from the old internal bo package, so it no longer compiles. It should build against the relocated type.

This file is probably the implementation of QryTransferInfoService. It pulls QryTransferInfoReqBO from com.quanovio.data.datatransfer.bo, next to QryTransferInfoRspBO, ColumnMappingBO and the other bo types. The service interface now takes the request type from com.quanovio.data.datagovernance.api.datatransfer.bo. If the implementation keeps the old import, either it fails to compile or its method no longer overrides the interface method. The fix is to repoint this one import. The rest of the file should not need to change, because the class name and, presumably, its fields stay the same.

I am not moving the other bo classes in this file, including the response BO, even though they share the old package. The interface itself still imports QryTransferInfoRspBO from the old location, so moving only the request type is deliberate. I still need to check that nothing else in the project imports the old QryTransferInfoReqBO path. A compile of the module, plus a call to qryTransferInfo with a populated request, should show that the fields are read as before.